The filter strip in the head editor previews each row by passing its list position to Contast.getBit, not the filter index stored on that row's entry. If the list order ever differs from the filter numbering, a thumbnail shows a different filter than the one the row stands for. Each row's preview should match its entry's own filter.

Right now onBindViewHolder leaves row 0 as a fixed "none" icon. For every other row it calls Contast.getBit(position, …, bitmap), so the preview is keyed to where the row sits in the adapter. The entries in datas are MainIconEntity objects that already carry an index field. Until now that field had only a setter, so nothing could read it back. That is the cause: position and index are treated as the same thing. I'm adding getIndex() to MainIconEntity and passing datas.get(position).getIndex() to getBit.

The selection path has the same flaw. HeadLvJingFragment broadcasts "updatefilter" with the raw position, so it needs to send list.get(position).getIndex() too. Otherwise the applied filter could disagree with the thumbnail. I'm leaving the row-0 branch alone. getBit still runs on the main thread on every bind, which is a separate cost. A test should confirm that the thumbnail and the broadcast filter both follow the entry's index, not its position.